Process-name lookups are split between two helpers. `util.ProcessUtils` is still used in crash-protection hooks, boot monitoring, the service, push registration and exit-info reporting. These callers should all use the single `app.util3` helper, so process detection behaves the same everywhere and the old utility can be retired.

In CrashProtectionHooks, WebViewPreloadHook.isEnabled asks util.ProcessUtils.getProcessName() for the current process name. It then treats a name containing ':' as a secondary process and a null name as the main process. Other callers read the process name from the same old class: BootMonitorBase logs it, YYService logs it and sends it in a stat, and PushRegistrar calls isUiProcess. ProcessUtils2 in app.util3 already has getProcessName and the main-process checks, so keeping both classes is redundant. I move every caller to ProcessUtils2.

Here the fix is an import swap plus one call-site rename. The null and ':' handling in isEnabled stays as it is, so this only works if ProcessUtils2.getProcessName returns the same values as the old method, including null when the name can't be resolved. That is worth confirming. PushRegistrar needs an isUiProcess, and ProcessUtils2 has none yet. I add one that delegates to isMainProcessName(getProcessName()). The Kotlin files can import ProcessUtils2 under the alias ProcessUtils, which keeps their bodies unchanged. A test should check that isEnabled gives the same answer for a main-process name, a name with ':', and null.